When an upload times out or finishes, its cleanup wipes the shared pending-result slot unconditionally. If a newer upload has already registered its own future there, that future is lost and the newer upload's result goes nowhere. Each upload should clear only its own wait.

Right now both upload paths in ClientAudioUpload register a future in the static WAIT reference and wait on it, the stage upload for 180 seconds and the other for 120. In their finally blocks they call WAIT.set(null) regardless of who owns the slot. Suppose an upload times out while a second upload has already replaced WAIT with its own future. The first upload's cleanup then nulls the second's future, so when the server's answer arrives there is nothing to complete. The second upload then waits until its full timeout. I'll switch both cleanups to WAIT.compareAndSet(done, null), so a caller clears the slot only if it still holds its own future.

I prefer this to a lock around the whole wait. The slot is already atomic, and a compare-and-set fixes ownership without blocking a newer upload. A late result for a timed-out upload could still reach whatever future is current. That needs a separate look, probably at how results are matched to requests. A test should start one upload, let a second register its future, time out or finish the first, and check that WAIT still holds the second future and that completing it unblocks the second caller.